The two attack-detection methods on Board have their colour names backwards. The one that tests whether side 0 (the pieces setStartPosition puts on ranks 1 and 2, i.e. White) attacks a square is called "by Black", and the side-1 test is called "by White". Anyone reading or calling these methods gets misled. The names should match the side each method actually checks, with no change in behaviour.

The method currently named isAttackedByBlack is documented as testing whether side 0 attacks targetIndex, and side 0 is the side setStartPosition places on ranks 1 and 2. That is White. Its mirror, currently isAttackedByWhite, looks for side-1 attackers, and its doc comment gives those as codes 0x09, 0x2a and 0xee plus side-1 sliders, with rays stopping at side-0 pieces. The bodies are right, only the names are swapped. isKingAttacked compensates by calling isAttackedByWhite for player 0's king and isAttackedByBlack for player 1's, which reads as if each king were tested against its own colour.

I'm swapping the two method names rather than changing the bodies or the player-to-side mapping, because the logic is correct and only the labels lie. I'll also update the mirror comment's cross-reference and the isKingAttacked comment. Inside isKingAttacked, player 0's king then goes through isAttackedByBlack and player 1's through isAttackedByWhite, which reads naturally. Both methods are public, so any other callers of them probably need the same swap, and I need to check for them across the project. A test should confirm that a side-0 piece attacking a square makes isAttackedByWhite true and isAttackedByBlack false. It should also confirm that isKingAttacked gives the same results as before the rename.